The task list screen behaves badly in a few cases. When the server answers with an error code other than "0", the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Once the list has shown its empty placeholder, later results never show the tasks again. Recycled rows keep the labels, colours and click actions of whichever task used them before. Starting an add-payment overwrites the shown task's total before the server has confirmed anything. The screen should recover, give feedback, and show only real data.

Today handleListResponse dismisses the dialog and parses the error field. Only "0" touches the list. Any other code does nothing at all, so the PtrClassicFrameLayout never hears that the refresh or load-more is over, and the spinner stays. I want that branch to close whichever operation is running. If refreshing is set, I call refreshComplete. Otherwise I call loadMoreComplete(true), so load-more stays possible for a retry. Then I toast the generic code500 string. A response with no error field keeps its current behaviour: the dialog closes and the rows stay as they are. The comment at the top of the method has to describe both cases.

handleListResponse also leaves fromCache as it is. Any response that reaches this method comes from the server, so I clear fromCache at the start, before the parse. Then the code downstream treats the result as fresh data, and probably caches it. I should check how fromCache is read elsewhere, so that clearing it early doesn't change a check that runs later in the same call.

The empty-state logic swaps in a RecyclerAdapterWithHF that wraps NoContentAdapter when both taskList and pageTasks are empty. Nothing ever puts the task adapter back, so after one empty result the screen keeps the placeholder even when tasks arrive. I'll add an else branch: when the RecyclerView's current adapter is not our adapter, set it back. I compare by identity first, so a normal update doesn't reset the adapter and lose the scroll position.

In row binding, one branch sets the complete text, backgrounds and TaskClickListener. The other branch sets nothing, so a recycled holder keeps another task's text, colours and click action, and a tap can act on the wrong task. In the else branch I'll clear completeText, give both views the home_background_little colour, and attach NoOpClickListener to both. I'm using a listener that does nothing rather than null. That stays consistent with the listener classes this file already uses, and it keeps both views clickable without any action.

submitPayment currently saves the total in originalPrice and then calls task.setAllPrice(payTotal) on the live task object, which the list is showing. If the request fails or the user backs out, the row shows the added amount as its total. I'll leave the task untouched. I'll serialize it, parse it back into a separate AsopTaskExt, set allPrice on that copy, and send the copy as the "task" parameter. A JSON round trip is the simplest deep copy here, and because the request body is that same JSON, the copy keeps every field the request needs. pendingTask still points at the original task. onAddMoneySuccess needs a look: if it reads the added amount from pendingTask.getAllPrice(), it would now get the old total and add it to originalPrice twice. It may need to take payTotal some other way. The method's doc comment should describe the copy.

Tests should pin down several things. A non-"0" error code ends the refresh when refreshing is set, and ends load-more otherwise, and shows the toast. A missing code only dismisses the dialog. fromCache is false after any response. A non-empty result after an empty one brings back the task adapter. A recycled row in the else branch has empty text and its taps do nothing. After submitPayment, the original task's allPrice is unchanged while the request body carries payTotal.